In LxEventReactOptionsPanel, the shared checkbox listener is held in a variable and passed as a parameter both named `l`. That single letter is easy to misread as the digit 1 or a capital I and says nothing about its role. The name should be descriptive, and behaviour must stay exactly as it is.

The panel-building method creates one CheckboxListener and registers it on m_disablePopupsCb. It then passes the same instance into createCountdownOptsPanel, which registers it on m_showCountdownCb. The comment explains why these two boxes share a listener: their state decides whether other boxes are enabled. Both the local variable and the parameter are called `l`, which in many fonts looks like `1` or `I`. I'll rename both to `listener`. A fuller name like `enablementListener` would repeat what the comment already says, and `listener` is clear enough within these short methods.

This is purely a rename inside the method and its private helper. The constructor call, the two addItemListener registrations and the object passed stay the same, so behaviour cannot change. Because createCountdownOptsPanel is private, no callers outside this class need updating. No new test is needed. Any existing check that toggling either checkbox updates the dependent boxes should keep passing unchanged.